The shared user-profile interface still declares return types that no longer match the account, home-energy and payment classes that the implementing service context, the account view and the login/user-details code now use. Until the interface agrees with them, the implementation cannot compile against it and callers see mismatched types. The profile getters should expose the current types.

Right now UserProfile declares getPaymentAccounts as List<ShortAccount>, getHemDevice as network.hem.HemAccount, getHemSettings as network.hem.HemSettings, getSecurityInfo as SecurityInfo and getTermsInfo as payment.PaymentAccountList. Meanwhile ServiceContextImpl, which implements UserProfile, is moving to CMAShortAccount for its accounts list, HEMAccount for the HEM device, PaymentDateInfo for calendar dates and PaymentSummary for payments. Its @Override getters on getHemDevice and getPaymentAccounts then conflict with the interface. AccountView extends UserProfile and is moving to the same types, as are LoginService, the login and user-details responses, RefreshUserDetailsResponseEvent and ManageElectricAccountsFragment. getPaymentMethod already returns payment.PaymentDateInfo and stays as it is.

I am changing the interface rather than adding adapters back to the old types. The implementation is the source of truth, and a second set of types would only spread the mismatch further. Some targets are unclear to me by name. getHemSettings moves to service.AccountNumber, getSecurityInfo moves to payment.PaymentSummary, and getTermsInfo moves to the paybill.autopay PaymentAccountList. I still need to check that ServiceContextImpl's overrides for these return exactly those types, and that no caller relies on the old ones.

A build is the main check. A unit test should confirm that getPaymentAccounts returns the stored CMAShortAccount list and that getHemDevice returns the stored HEMAccount.